The price filter popup in the house listing screen is hard to follow because its working names say nothing about what they hold. The container layout, the copied filter beans, the "不限" bean sent on confirm, and the two strings read from the custom price boxes all carry numbered or single-letter names. The nearby "more" filter view and the followed-houses filter fragment have the same problem. Please give these descriptive names so the filter logic can be read and reviewed more easily. Nothing the user sees and no request parameter may change.

Right now `PriceFilterSelectView` keeps its root container in a field called `layout_2`. In `initView` it looks that field up from `price_filter_view_layout`, and later it calls `requestFocus()` on it before clearing the two price boxes whenever a grid option is picked. The confirm path builds a `FilterChildrenBean` named `bean1` with value "" and name "不限" and passes it to `listener.onFilterClick`. Both back-value builders also create a fresh copy of each bean under the name `bean1`. The two IME "done" handlers read the left and right boxes into `s1` and `s2` and put `s1 + ":" + s2` under `key`. The behaviour is fine. The trouble is that `bean1` means two different things depending on where it appears, and `s1`/`s2` hide the fact that they are the low and high price.

I'm doing a pure rename. The field becomes `priceFilterLayout`. The confirm-time placeholder becomes `unlimitedBean`. The per-item clone in both builders becomes `copy`. The two editor strings become `lowPrice` and `highPrice`. Each of these is a local variable or a private field, so nothing outside the class depends on the old names. Still, before renaming `layout_2` I'll search the rest of the file for any other use of it, because only some of its uses are in front of me.

The two back-value builders are almost the same loop, and merging them into one cloning helper is tempting. I'm not doing that here. The first loop works out `isSelect` itself: it is true only when the name is "不限" and the index is 0. The second loop copies `isSelect` from its source bean. A shared helper would need a parameter or a post-pass to keep that difference, and that stops being a rename. The same applies to the duplicated editor-action listeners. I'm keeping their bodies as they are, including the comment that says the "low:high" format is sent even when one side is empty, such as "1000:".

Scope is the main thing to watch with the new names. `copy` sits next to the loop variable `bean` and must not shadow anything else. `lowPrice` and `highPrice` live inside anonymous listener classes, so I need to be sure no field or captured variable in this class already uses those names. Otherwise a later reader could confuse which one a line means. `unlimitedBean` sits in a nested block of the confirm handler, and I'll check it doesn't collide with another local in that block. I'm deliberately leaving spellings such as `hightEt` and `getHouseTatol` alone. Renaming them reaches into other methods and possibly other classes, which goes beyond this cleanup.

The same kind of naming clean-up is worth doing next door in the same pass. In `MoreFilterView`, `leftStr2`/`rightStr2` become floor-specific names. `filterChildrenBean2` becomes the selected district, and `children2` and `filterChildrenBean3` become sub-areas. In `HouseFoucsListFilterFragment`, the iterator's `temp` becomes `entry`. These are equally local, and they make the filter code read consistently.

Since the intent is no behaviour change, tests should pin the existing outputs. Picking a grid option should clear both boxes and move focus to the container. Confirming with no usable grid option and an incomplete range should still deliver exactly one bean, with name "不限" and an empty value. The initial back-value list should mark only index 0 as selected, and only when that item is named "不限". Pressing done in either price box should produce "low:high" under the filter key, with an empty side kept as is. For the floor filter, the parameter should be set only when both sides are non-empty. The fragment should still drop blank-valued request params.